The telemed booking flow cannot create most of its screens' presenters. The internal telemed component builds a few, such as doctor details. It cannot build presenters for the specialists list, the doctors list, the doctor card, the date-and-time picker or the booking confirmation. Those screens therefore have no supported way to get a fully wired presenter for their init params. The component should hand out a factory for each of these five presenters. Each factory should take the screen's init params and return a presenter with every dependency supplied, so the whole booking flow runs through one component.

Today DaggerTelemedInternalComponent builds presenters such as TelemedDoctorDetailsPresenter inline. It constructs each one with its mappers and the caller's initParams and passes it through injectPresenter. TelemedInternalComponent declares only those accessors. The specialists, doctors, doctor, date-time and confirmation presenters all have assisted constructors, but the component exposes nothing for them, so their screens cannot obtain them. The assisted types also do not line up. TelemedSpecialistsPresenterFactory still takes SearchFeature.SearchInitParams, while the presenter's assisted parameter is PolicyReference.OptionalPolicy. I will change the factory to OptionalPolicy.

I will follow the pattern the component already uses. For each of the five factories I add an override that returns a lambda. The lambda constructs the presenter with initParams and wraps it in injectPresenter, so every presenter gets the same post-construction injection as doctor details. Several presenters share dependencies. To avoid repeating long expressions I add small private providers: retrofit(), remoteConfig(), preferences(), consultationRepository(), snackbarController(), screens() and editProfileStarter(). Each of these either reads a global dependency holder (CoreDependencies, ApiDeps, TelemedComponent) through Preconditions.checkNotNullFromComponent, or builds a plain object. snackbarController() returns a ChatSettings; the reason for that pairing is unclear, and I keep it as the presenters expect.

Repositories are built fresh on every factory call. That includes ConsultationRepositoryImpl over a new EventPreferenceStorage, MedicalRetailRepository, SyviMexRepositoryImpl and DoctorSlotsRepository, each on its own retrofit().create(...). I choose this over shared instances to match how the component already works. Shared state presumably lives in preferences and on the backend rather than in these objects, though I still need to check ConsultationRepositoryImpl for in-memory caching. The date-time presenter needs a DoctorSlotsSource, so I back it with DoctorSlotsRepository, which maps the IntervalDto list from a DoctorSlotsService to Interval. The specialists presenter's talmeRaStarter is now an OnboardingScreenFactory, supplied as a new TalmeRaScreenFactory. Its paywall starter comes from AuthComponent. The confirmation presenter pulls the chat event handler from NetworkDependencies and the home starter from AuthComponent.

Several edge cases matter. All the null checks run lazily, when a factory is invoked, not when the component is created. A missing core dependency therefore surfaces at screen creation. The policy repository is obtained by casting ServiceLocator.DEFAULT.get().provideConfig() to PolicyRepository2. That cast fails at runtime if the config object is of another type, so it still needs a look. TelemedDateTimePresenter reads initParams.profile!! when booking an interval and initParams.doctor?.id!! when loading slots. Callers must pass params with both set, or the presenter throws before any request is made.

Other code has to change alongside this. TelemedInternalComponent must declare the five new accessors. TelemedDoctorPresenterFactory needs to exist as an assisted factory taking ConfirmationInitParams. The specialists and date-time presenters need their current imports: OnboardingScreenFactory instead of Factory2 in the specialists presenter, and EditProfileParams instead of EditProfileArgs and TelemedComponent's webScreens().createCardStore instead of the AuthComponent screen factory in the date-time presenter. The component's imports must pull in the new presenter classes and TalmeRaScreenFactory.

A test should check that each factory returns a presenter of the right type, built with exactly the initParams passed in, and that injectPresenter was applied. It should check that the specialists factory accepts OptionalPolicy. It should cover DoctorSlotsRepository: given service intervals for a doctor id, it emits their domain mapping. It should also pin that calling a factory twice yields independent presenter instances.